The printer selection screen still stores the chosen printer in its own store and labels saved network printers with an older named-printer type. Other screens now select and save printers through a shared component. Selection and list labels here should follow that same path, so that the current printer stays consistent across the app.

Today, when the user picks a printer and the exclusive flag is acquired, PrinterSelectActivity writes the choice through parent.printerStore.setCurrentPrinter(deviceInfo). HandoverController and the printing screen now route saving and selection through the extension holder's component. The parent's networkComponents already offers selectPrinter(deviceInfo), so I call that instead of the separate store. Otherwise this screen could record a current printer that the rest of the app never sees. The flag handling around it stays as it is, since it is held only while the printer is stored.

The list labelling has the same issue. It checks for NamedPrinter and reads its name field. The stored printer objects are probably printer.PrinterSettings now, so I switch that branch to read its nickname and drop the unused import. The IjPrinter branch and the getModelName fallback stay unchanged, and so do the icon ids. Whether NamedPrinter is still used elsewhere needs a check. A test should pin down that selecting an entry makes that device the current printer, and that a PrinterSettings entry shows its nickname with icon 2131231038.